The SDK listener and callback classes use meaningless parameter and local names such as jsonObject1, jsonObject2, paramJSONObject, json1 and paramString. That makes the payment and login response handling hard to read and review. The names should say what each value holds, for example the server response or the order info, and runtime behaviour must stay exactly the same.

In PayOrderListener, onComplete takes the server's reply as jsonObject1. It checks whether result holds order_no, then copies order_no and game_user_id onto the owner and builds a PaymentInfo whose custom info is the whole reply. On failure it wraps the reply under "error" next to the "无法生成订单" message. The name jsonObject1 says nothing, so I'll call it response. That matches what I'm choosing for the same parameter in AuthResponseListener and UserInfoListener, so every SDKListener except EmptyLoginListener reads the same way.

This is a pure rename inside the method. The JSON keys, messages, control flow and the owner fields it writes all stay unchanged. The parameter is local to onComplete, so no caller depends on its name. The same pass renames things in PayAction, LoginResultCallback, AuthResponseListener and EmptyLoginListener, and it touches the field responseCallback, which becomes action. I need to check that no other code in the package reads that field before I rename it.

No new test is really needed. Existing coverage of the order-creation path should still pass. It should check that a reply with order_no populates orderNo, gameUserId and custom info, and that a reply without it gives the "error" payload carrying the original response.